The filtered spinner adapter mixes up visible positions and full-list indices whenever some toggles are hidden. Asking for a visible item at a position past the visible count, or mapping a hidden item to a position, can return an out-of-range position or the wrong item. Both should be bounded by the visible count.

Right now `getVisibleItem` checks `position` against `items.size()`, which is the full list, hidden entries included. It then calls `toListIndex(position)`. So a position that is valid for the full list but past the last visible item gets through the guard, and `toListIndex` is handed a position it has no real answer for. In the same way, `toPosition` sends a hidden item to `items.size() - 1`. That is a full-list index being returned where a selectable position is expected, so with any hidden items it points past the end of what the spinner shows.

The fix is to use `getCount()` in both places, since it is presumably the visible count the spinner works with. I still need to confirm that the override returns the visible count. The comments above both spots should change to match. An edge case is when every item is hidden: `toPosition` would then give -1 for a hidden item, and I should check that callers handle that. Tests should use a mix like [visible, hidden, visible]. A position equal to the visible count should fall through the guard in `getVisibleItem` and not return an item. The hidden entry should map to the last visible position, which is 1.